The authorization screen's view provider still returns an opaque `h_2` type. It implements and calls unclearly named helpers instead of Dagger's standard factory contract and provision null-check. It should expose the Cicerone `Navigator` and follow the same Dagger conventions as the other module factories.

Right now `AuthorizationViewModule` implements `jg.c_2`. Its static `provideView` asks `ProvidersModule.provideNavigator(activity)` for a value, passes it through `jg.f_2.d`, and casts it to `wb.h_2`. Both the interface and the helper have unclear names, so a reader cannot tell what contract the class fulfils or what check runs on the provided value. The sibling factories (router, config, interceptors, Firebase, API client, analytics, authorization presenter and router) are moving from the same `jg.c_2` and `jg.f_2.d` to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll make the same swap here so the whole graph uses one convention.

Since the module builds a navigator, I'll type the return as Cicerone's `Navigator` in place of `h_2`. I'll keep the cast, because the value from `checkNotNullFromProvides` is cast here just as in the other untyped factories. I need to check that `provideNavigator` actually yields a Cicerone `Navigator`. I also need to check every caller of `provideView` that still expects `h_2`. The Javadoc still mentions `h_2` and `jg.f_2.d`, so it needs a look as well. A test should show that `provideView` returns the module's navigator for an activity, and that a null from the module fails the provision check.